The "move home" entry in the advanced settings screen calls the old MoveHomeHelper path directly. Moving the desktop should go through the shared pre-move starter that other entry points use, so it gets the same preparation and behavior wherever the user starts it.

Today, when the preference key is "settings_advanced_move_home", AdvancedSettingsActivity calls MoveHomeHelper.startMoveHome(this, false). After that it submits statistics event 14011206 with "2". A comment there says move home returns true directly, so the base class prompt notification is skipped for this entry only. The launch of the move flow is tied to MoveHomeHelper. The move-desk logic has probably been gathered into MoveDeskStarter, whose startMoveDeskItemPre runs the preparation step first. This screen should use that instead of reaching into the older helper. The simplest change is to swap the call and the import and keep the same false argument. I still need to confirm that this argument means the same thing in both methods.

The statistics call and the return-true behavior stay as they are. I should check whether MoveHomeHelper has other callers, or whether it is being removed along with this. A test should check that tapping this preference starts the pre-move flow, still records event 14011206 with "2", and does not show the base-class prompt.